The upload list adapter decides what each row shows, and what a tap does, by comparing an item's status against bare numbers such as 200, 491, 192 and 190. Other upload classes use the same numbers. Nothing ties these values together, so a reader has to rely on comments to learn that 192 means running, and a typo would compile without complaint. The adapter should refer to these statuses by name, from the same source the rest of the upload code uses. The list must show the same icons, text and progress state as today, and taps must behave exactly as before.

Right now `UploadAdapter` works from raw status integers in three places. In the size line, status 200 hides the progress bar and shows the total size with the last-modified time. In the status switch, 491 shows the refresh icon with the failure text, 192 shows the pause icon with the speed, 190 shows the pending icon with the waiting text, and 200 hides both the icon and the text. In the click handler, 491 and 193 call `resumeUpload`, 192 calls `pauseUpload`, and any other status ignores the tap. The meaning of each number lives only in comments. The same literals also appear in `UploadInfo`, `UploadManager`, `UploadService` and `UploadFragment`, so the values can drift apart between files and nothing will catch it.

I will use the status constants on `Uploads` (`STATUS_SUCCESS`, `STATUS_UNKNOWN_ERROR`, `STATUS_RUNNING`, `STATUS_PENDING`) and do the same in the other upload classes at the same time, so every file reads from one source. This is a rename only. Each constant has to hold exactly the value it replaces, or rows will quietly take the wrong branch; I still need to check those definitions. One thing to watch: no two case labels in the status switch may end up equal after the swap, or the switch won't compile. I am leaving 193, 194 and 490 as literals for now, probably because I haven't settled a name for them. The comments that quote the numbers can stay, since they still describe the values.

Behaviour should not change at all. A test should feed the adapter an item for each of 200, 491, 192, 190 and 193, and for one status outside that set. For each, it should check the progress bar, the status icon and text, and their visibility. It should also check that a tap on a 491 or 193 item resumes the upload, a tap on a 192 item pauses it, and a tap on any other status does nothing.